The "new" tag on pack cards is out of step between screens. Each home tab compares a pack's stored firebase version against its own AppConfig value: this all-packs list uses currentVersion, while the purchased, category and free screens use others. A pack flagged as new on one screen may therefore be untagged on another, and opening it may not clear the tag everywhere. Every screen should follow one shared version.

Right now this fragment stamps newly inserted groups and their pictures with AppConfig.currentVersion when it imports them from the JSON config. The adapter shows newTagView only when currentVersion is nonzero and equals the group's firebase version. The click handler sets that version to 0 and saves the group through GroupRepository so the tag goes away. The other tabs run the same check against different fields (targetVersion, newTagVersion, tipWorkId), so there is no shared idea of which config release counts as new. I am moving all of them onto one AppConfig.configVersion. I could keep currentVersion as the single source, but its name does not say what it is versioning, and the other screens are being switched to configVersion anyway, so this file has to match.

All four uses here change together: the stamp on insert for groups and pictures, the visibility check, and the reset on click. If they don't, records get written with one value and compared against another, and the tag never shows. The zero guard stays, so a configVersion of 0 still hides every tag. Records already stamped with the old currentVersion value probably lose their tag unless the two numbers happen to match, which I think is acceptable. A test should insert a group while configVersion is nonzero, check that the tag is visible, click the group, and check that the stored version is 0 and the tag is hidden.